On the promo page, a tap where the bottom-strip areas of the two soft keys overlap is taken as the right soft key. There, the left soft key should win that tap. Every other page should keep letting the right key win on overlap.

Right now both branches test the right area before the left one. As the existing comment says, a hit clears the touch, so whichever area is checked first takes any touch inside both. That suits the normal pages, where the left key can cover the whole screen and the right button's own area has to win. On page 19 the areas are different. Both keys sit in a 25 px strip at the bottom, and the left one is shifted 20 px to the left. Keeping right-first there gives an overlapping tap to the wrong key.

The smallest fix is to swap the order inside the currentPage == 19 branch only, testing leftTouched before rightTouched. I won't reshape the rectangles, because the strip and the offset stay as they are. The right-wins comment then only describes the else branch, so it moves there. Where the areas don't overlap, the order makes no difference.

A test should put a touch inside both strips on page 19 and expect only leftTouched. The same overlapping touch on another page should still give only rightTouched.